The compass test only passes when the stored compass offset happens to be zero at the start. The offset is held in a top-level prefs object that outlives each test's application. This test itself leaves the offset at -100, so a rerun, or any other test in the same run that reads the compass, can start from a stale offset. More tests are now being added that launch the main activity in the same run. The compass test should always start from a zero offset, so its expected headings hold whatever ran before it. It should also read more plainly.

Today the test registers accelerometer and magnetometer shadow sensors and opens the main activity on tab 3. It feeds readings and expects "0° N" for a field of (0, 30). It then opens the offset dialog, types "-100" and confirms. It asserts that `prefs.getCompassOffset()` is -100 and finally expects "350° N". Nothing resets the offset. `tearDown` only calls `stopKoin`. The first heading check assumes the offset is already zero. That only holds if no earlier run or earlier test has changed it.

The cause is that `prefs` is top-level. It is not rebuilt with each test's application, so a value written through it carries over to the next test. Robolectric gives each test a fresh application, but that does not reach this object. New activity tests are joining the suite, such as the saved-places, distance and sharing tests. So the order in which tests run now matters more.

I will reset the offset with `prefs.setCompassOffset(0f)` in a `@Before` method, with a short comment on why. A reset in `@After` would also work for the tests that follow. But setting the state before the test protects this test no matter what ran earlier, including a test that aborted midway. A neighbouring test that cares about the offset probably needs the same guard, and that still needs a look. I am not changing how `prefs` is scoped. This fix stays inside the test.

While I am in the file, I will tighten two things. The two sensors are built and registered in one `map`, which is then destructured into `acc` and `mag`. `feed` becomes a single expression over the two sensor and value pairs. The recursive `findEdit` walked the whole decor view looking for the first `EditText`. I will replace it with a direct lookup: the first child of the dialog's `androidx.appcompat.R.id.custom` container. That is more exact, but it relies on the offset dialog passing its `EditText` straight to `setView`. If the field were wrapped in another layout, the cast would fail. I need to confirm how the offset dialog builds its view before relying on this.

The test should still pin down the same behaviour. With a zero offset, a field of (0, 30) reads "0° N". Entering "-100" stores exactly -100f. The tab's displayed heading of 90 then wraps to 350, and the same (0, 30) feed reads "350° N". Each of these checks must now hold whether the test runs alone or after the others.